Every findViewById call in the Android app is wrapped in an explicit cast, such as (TextView) or (Toolbar). The IDE flags these as redundant, and they clutter the view lookups. The wanted outcome is the same lookups without the casts across the app, so the warnings stop and the code reads cleaner. Behaviour must not change.

In UserProfile.onCreate, the toolbar and the four profile TextViews (userTypeView, userNameView, mobileNoView, balanceView) are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is generic (returning T extends View), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably reports them. I drop the casts and leave the lookups, the ids and the action-bar setup as they are.

The same pattern repeats in the adapters, the dialog lookups, TitleBar, and the activities that pass findViewById straight into setSupportActionBar. All of these should be changed together so the codebase stays consistent. The argument-position cases rely on inference from the parameter type, so they still need a compile check. Nothing observable changes, so the build and the existing screens are what confirm it. There is no new behaviour for a test to pin down.